The news list view holders are full of explicit casts of mData (and of widget articles) to ArticleBean, even where the data is already typed as ArticleBean. These casts add noise and keep otherwise-unneeded imports around. Remove the needless casts so the holders read cleanly without changing behaviour.

In RecommendVideoLargeImageHolder, the live-status 2 branch (the "预告" preview state) sets tvOther from ((ArticleBean) mData).live_notice. The holder extends PlayVideoHolder, which sits under SuperNewsHolder. SuperNewsHolder is declared as BaseRecyclerViewHolder<ArticleBean...>, so mData probably already has the static type ArticleBean. The cast adds nothing, and once it goes, the ArticleBean import here has no other use and can be dropped. I keep the change to removing the cast because the real fix is that the field type is already right. I don't want to add a local variable or a getter wrapper.

The same pattern shows up in NewsLiveHolder, SuperNewsHolder, SuperAudioHolder, NewsMultiImageHolder and the other holders. The elements of recommend_widget.getArticles() in SeeWordHolder need the same treatment, and I have to confirm that list's element type really is ArticleBean. Where ArticleBean is still used elsewhere in a file, the import stays. The code should compile cleanly, with no unused-import warnings. A test should confirm that in the preview state tvOther still shows live_notice, since behaviour should not change.